CamFrame types its image field with an opaque class name, j0.g_2, that tells a reader nothing about what it holds. Anyone reading or editing the thermal frame path has to guess what kind of object it is. The field and constructor should use a readable image bitmap type so the code explains itself.

CamFrame holds one thermal frame: an image plus hot and cold spot positions packed into longs, and three readings. Today both the image field and the first constructor parameter are typed j0.g_2. The name says nothing, even though ThermalFrameListener builds that value straight from a bitmap. I am renaming it to graphics.ImageBitmap in the field and the constructor. Nothing else in the class needs to change. I leave the constructor's unusual parameter order alone, since its doc comment already warns that the colour longs come before the ints.

Every place that constructs or reads CamFrame.image has to switch to the new type in the same pass. ThermalFrameListener is the obvious one, and it is also dropping V2.b_2.k in favour of Offset. Screen code that draws the image probably reads the field too, so I need to check it. A compile of all users is the real check. A small test can confirm that a CamFrame built from a bitmap hands back the same image and keeps hot, cold, hotV, coldV and centerV in their correct slots.